The saved-PDF overflow menu's adapter builds on an unclearly named base class, `l`, and a model named after the menu library. Other places in the project reference classes like that too. The project should build against the library's real adapter base, so the icon-and-title rows keep working and the code stays readable and maintainable.

IconMenuAdapter currently extends `com.skydoves.powermenu.l<PowerMenuItem>`. That parent name is unclear and probably does not resolve against the powermenu library the build actually pulls in. In getView the adapter reuses the passed row or inflates a new one, then rebinds every row, because a reused row still shows the previous item's icon and title. It casts getItem(index) to PowerMenuItem and sets the icon and title from it. I'll switch the parent to MenuBaseAdapter and key the adapter on a plain IconMenuItem model that has an icon and a title. Other files carry the same kind of naming problem (F, D0, h_2), so they are fixed at the same time.

The rebinding logic stays as it is, and only the types change. Whatever builds the menu and passes items into this adapter probably still needs a look to check that it constructs IconMenuItem. A test should open the saved-PDF list, open a row's overflow menu, and check that each row shows the expected icon and title, including rows that are reused.